The menu screens are hard to read because of leftover and misspelled names. MainScreen builds its layout in a `Table` called `table2`, although there is no first table. The slide-in helpers name their parameter `Button`, which reads like a type. The language accessor is spelled "LeaderBord". The neighbouring screens (OptionMenu, ModeScreen, LevelScreen, ModeManage) have the same kind of names, such as "MUSCI" constants, `test2`, `newButton` for a sound toggle, and `maAnimation`. I want these names cleaned up so the code says what each thing is. The layout, animations and menu behaviour must stay exactly as they are.

MainScreen builds its menu by creating an ImageButton title and four FontButtons: start, options, leaderboard and more. It adds them to a full-viewport Table, with an empty 20px cell at the top and `expand()` on the first button so the stack sits at the bottom. It then calls `layout()` before `updateXY()` so the buttons record their laid-out positions. The table is named `table2`, but there is no other table in this method, so the suffix suggests something that does not exist. The three static `actionButton` overloads take a parameter named `Button`. In Java that capitalisation reads as a class reference, and scene2d's `Button` class is used elsewhere in the project, so `Button.getX()` looks like a static call at a glance. The leaderboard label comes from `getLeaderBordString()`, which is a typo.

The fix is a rename only. I rename `table2` to `table` throughout setup. I rename the `Button` parameter to `button` in all three overloads: the one that uses the current x/y as its target, the one with an explicit `tox`/`toy`/`startY`, and the one that targets `bakx`/`baky`. I switch the call to `getLeaderBoardString()`. The order of calls stays the same, including `row()`, `fillY()`, `expand().bottom()`, the `w`/`h`/`gap` values, `layout()` before `updateXY()`, and the `Sequence.$(MoveTo…)` chains. That order is what the comments rely on, so the behaviour should not change at all.

I could have left the language accessor alone and only touched locals, since renaming an interface method costs more. But the misspelling leaks into every language implementation. A half-done cleanup would leave `getLeaderBordString` as the one odd name among `getStartString`, `getOptionString` and `getMoreString`. So the method has to be renamed where it is declared and in every implementing language class. Those files probably need to change in the same step, and I still need to check whether anything else calls the old name.

The same cleanup is worth doing in nearby screens while I'm here. In OptionMenu, `newButton` is really the sound toggle and `leaderButton` is really the reset button. Those fields are read directly by OptionMenuTest, so the test's references must move to the new field names too. The `MUSCI_ON`/`MUSCI_OFF` constants become `MUSIC_*`, and any users of those constants still need a look. OptionMenu's `table2` gets the same rename as here. In ModeScreen and LevelScreen, `testButton` and `test2` are back buttons. ModeManage's `table2` holds the page-indicator dots, so `pageTable` describes it better. In ButterFlyAnimation, `maAnimation` becomes `mAnimation`.

ModeScreen's stage setup now uses an existing `camera` reference instead of fetching `getCamera480()` into a local. I need to confirm that `camera` is the same 480 camera before relying on that, or the viewport could change.

For edge cases, the renames in this file are all local or parameter names, so nothing outside can break except through the accessor rename. Callers of the public static `actionButton` methods pass arguments by position, so they are unaffected. For testing, the existing OptionMenuTest should keep passing with the updated field names. That confirms the sound toggle label flips between `getSoundOffString` and `getSoundOnString`, and that reset clears preferences. A similar headless check that the main menu's leaderboard button shows `getLeaderBoardString()` would pin down the accessor rename. Checking that the buttons end at the same positions after the slide-in would show the layout is unchanged.